The certificate helper calls certificate-manager methods (sign, exportPcks) that the manager class no longer provides under those names. The helper must call the manager's current API so that data signing and certificate key generation keep working for the JS bridge.

Two static helpers call the certificate manager. signData calls cert.sign(entrustText, data, AppConfig.password). The other helper, which the JS bridge reaches as WskhCertData.exportPcks, calls mCertManager.exportPcks(cn, AppConfig.password). The manager's API has been renamed. The JS bridge now gets an instance from CertManager.create, and it uses findContainer and verifyPin in place of getCert and installCert. The old names no longer line up, so this helper has to switch to signData and generateKeyPair with the same arguments. I keep everything else the same. The CertFailException wrapping stays, and so do the write of certPassword to default shared preferences and the certStatus changes from 0 to 1.

I'm renaming only the calls. I'm not changing the helper's own public names, because CertJsBridge still calls WskhCertData.exportPcks. Whether generateKeyPair returns the same exportable string that exportPcks gave back still needs a look. A test should check that signing returns the manager's result, that a manager exception shows up as CertFailException, and that a successful key generation sets certStatus to 1 and saves the password.